Event results are overloaded today. A single result slot carries the real payload, a bare Boolean for failure or success, or a caught Exception. Every listener then has to check what type it received. Failures and exceptions should be reported explicitly, separate from the payload, so consumers can tell outcomes apart without type checks.

In the address validation client, both catch blocks hand the caught exception to eventResult.setResult(e). The non-success branch calls setResult(false). So whoever reads the event has to check whether the result is a list of validation responses, a Boolean, or an Exception. The cause is that every outcome is passed to the same result setter, even though the event type also offers setException and a success field. I'll route exceptions through setException(e) and mark a plain failure by setting eventResult.success = false. The payload path keeps using setResult, so the result slot only ever holds real data.

The same pattern appears in the login, notification, wait time, managed bands and payment clients, and they need the same treatment. The payment client's boolean-true case should become setSuccess(). Listeners that currently test instanceof Boolean or Exception on the result probably need a look. A test should pin down that the failure branch leaves success false without a Boolean result, and that a thrown exception is available through the exception field rather than the result.